Several global fields on TxPaySdk have names that say nothing about what they hold. retryCount actually tells the browser screen whether it is showing a payment page or a plain policy page. lastErrorCode holds the selected card pay type, and pageIndex holds the chosen card face value. loginToken stores the user's pay password, userToken holds the card type name, and payerName holds the card's feature JSON. Anyone reading the card-pay, pay-password or browser flows is misled. The fields should be renamed to match their real meaning, with behaviour unchanged.

TxPaySdk keeps a long list of public static fields as shared state between activities, and a number of them are badly named. TxCardPay writes the selected card type id into lastErrorCode and later copies it into payType. It checks lastErrorCode == 0 to show "请先选择卡类型！". pageIndex is compared against the entries of resultParts, which are parsed from card_par, so it is a card face value. PayPasswordClickListener stores the typed pay password in loginToken, and PayPasswordCheckTask posts that field as pay_pwd. TxBrowser branches on retryCount == 0 to decide whether to build payment params and whether back asks for confirmation, and PolicyTouchListener sets it to 1 before opening the policy page.

I rename each of these fields to match its use. retryCount becomes browserMode and lastErrorCode becomes cardPayType. pageIndex becomes cardFaceValue, loginToken becomes payPassword, userToken becomes cardTypeName, and payerName becomes cardFeature. I rename the unclear leftovers along the same card theme: loginRetries, sessionId, serverMessage, serverCode and displayTexts. Their uses still need a look in files I am not touching here, so any names I pick for them should stay consistent with the card-recognition code that probably reads them.

Renaming beats adding new fields next to the old ones, because duplicate state would let the two drift apart. Since these are static fields accessed directly, every reference has to change in the same step or the build breaks. The compiler catches anything I miss. The reset routine that clears user state must clear payPassword where it used to clear loginToken. There are no semantic edge cases, as initial values stay the same. A test should pin down three things: card pay still refuses to proceed when no card type is chosen, the pay_pwd parameter still carries the entered password, and the browser still separates payment mode from policy mode.